ThreeFieldMessage types its cached parser as Module, both in the PARSER field and in the local variable used when the parser is lazily created. Module is not a parser type. The message should use protobuf's Parser there, matching how the other message classes are being aligned with the protobuf runtime.

Today the static volatile PARSER field is declared as Module. The case 6 branch of the dispatch method copies it into a local also typed Module, then does a null check and a synchronized re-read on ThreeFieldMessage.class. That type is wrong for what the field holds. The sibling classes are moving to com.google.protobuf.Parser for the same field and the same local. Leaving this one on Module would keep it inconsistent and probably break compilation once the shared base type expects a Parser. The fix is to import com.google.protobuf.Parser and retype both the field and the local. The double-checked locking, the branch structure and the returned value stay as they are.

I'm not adding a Builder or other imports here the way TwoStringMessage and KeyHandleMessage get them. This class only needs the parser type fixed. The local is named PARSER and shadows the static field, but it is always read through ThreeFieldMessage.PARSER, so the shadowing is harmless. The rest of the dispatch branch, which assigns and returns the parser, probably needs a check that it compiles against Parser. A test should confirm that asking for the parser returns a non-null Parser and that repeated calls return the same cached instance.